The shared list of selected or attached image paths goes by several different names in AppConfig, depending on the screen. That makes it hard to tell whether screens share the same data. Every screen, including the email details loader, should use one consistently named list.

Right now the email details load task reads the attachments from getMSMailAttach(). It appends each attachment's getFileSavePath() to AppConfig.attachmentPaths without clearing that list first. It then builds an AttachAdapter on pictureGrid, and that adapter reads the same list by position. Other screens use their own names for what is meant to be one shared list: picPaths, selectedPics, selectedPathList and selectedPictures. I'm moving them all onto the single name selectedImagePaths.

AttachAdapter will read only the unified list. So this loader has to write to that list too, or the grid would show a different list from the one the attachments went into. I could keep the old fields as aliases, but they could drift apart, so I'm renaming outright. AppConfig needs the one declaration, and the compiler will flag any leftover references.

This only renames; the loader still appends rather than replaces. That matters more now, because the unified list is also cleared by PublishResultHandler and edited by ImageGridActivity. How the screens clear and reuse it still needs a look. A test should check that after loading, the adapter count is the earlier entries plus one per attachment, in order.